The photo-post test waits for the picture upload with its own hand-written polling loop: deadline, timeout assertion, idling and sleeping. This duplicates the project's usual waiting pattern and hides the test's intent. The wait should read as one clear condition with the same 20-second limit.

Right now, before clicking post, the test records the server's upload count, and after clicking it spins in a do/while. Each pass asserts "timed out" against a deadline 20,000 ms out, then calls idle(50) and Thread.sleep(10). It stops once MomentBackend.uploads(standIn.server) differs from uploadsBefore. The loop works, but it is boilerplate that a shared helper should own. I want to replace it with a single waitFor call that takes the same 20,000 ms budget and a lambda checking that the upload count has changed. That leaves the test saying only what it waits for, and any fix to polling behaviour happens in one place.

Before switching, I need to confirm that waitFor idles the main looper between checks, as the idle(50) here does. If it doesn't, the upload may never be driven forward. I also want it to fail the test on timeout rather than return quietly. uploadsBefore is assigned once, so it is effectively final and the lambda can capture it. Everything after the wait stays unchanged: the 500 ms pause and the connection drop before the publish request.